The checkout test suite for the final cart review and payment screens labels its class and test comments with short codes such as J23, K3 and K4. These codes mean nothing to someone reading the tests without an outside planning list, and they will go stale as that list changes. The comments should describe what each test checks in plain words and nothing else, so the suite explains itself. The behaviour of the tests must not change; only the wording of their documentation does.

The class comment on ViewcartShoppingTest opens with "J23, K3 and K4:" before describing the final review of a filled cart, the order and its payment against the replacement server. Each test's doc comment opens with one of those codes: J23 on the wallet test, K3 on the two Cashfree tests, and K4 on the web gateway test and on the test for leaving the payment page. The prose after each code already says what the test checks, so the codes add no meaning for a reader who only has the code in front of them.

The fix is to drop the code prefix and start each sentence with a capital letter, keeping the rest of the wording. I could instead explain the codes in the class comment, but that ties the suite to an external scheme the code has no other link to, and the descriptions already stand on their own. I touch only comments. Test method names, the review helper calls with their member ids, passwords and session ids, and every assertion stay as they are, so behaviour cannot shift.

Other test files in the project probably carry the same kind of prefixes, so those files need a look too, and a search for similar codes elsewhere would be sensible. I also need to make sure no tooling, such as a report generator or a filter, reads these prefixes from comments. Only then is removing them safe. No new test is needed, since nothing executable changes. Running the existing suite once afterwards is enough to confirm it still compiles and that the wallet, Cashfree and web gateway tests still pass.